The composable wrapper lambdas, such as the one that forwards to FaqScreenKt.FaqContent, compute their changed flags with a project-local bit helper instead of the Compose runtime's own routine. They should use the runtime's logic so the flags they pass match what the runtime expects.

Today invoke casts the incoming changed argument and null-checks it, but never reads it. It ORs the lowest bit into the captured flags (this.f$6 | 1), runs the result through BitMaskUtil.spreadBits, and passes that to FaqContent together with the composer. That helper is our own copy of the runtime's flag-adjustment step, so it can drift from the runtime's encoding. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it along with Composer. I'm not adding a new wrapper, because the sibling lambdas (ComposeContentInvoker3, ComposeFunction2, BorderDrawLambda and others) all follow the same pattern and should share the runtime call.

The `| 1` stays exactly as it is. Here the captured flags are preserved, while many siblings pass the constant 1, and each of those keeps its own input too. Once nothing references BitMaskUtil, it probably needs a look to see whether it can go. A test should pin down that for a given f$6 the value handed to FaqContent equals updateChangedFlags(f$6 | 1), and that the incoming changed argument has no effect.